SpeedTester has a field called totalBytes that actually holds the test timeout in milliseconds (default 11000, i.e. 11 s). The name suggests a byte count, which confuses anyone setting up a test through the Builder or reading start(). Rename the setting, on both the tester and its Builder, so it plainly reads as a timeout in milliseconds, with no change in behaviour.

Right now start() posts timeoutTask with a delay of totalBytes, and the Javadoc and the inline comment both admit that the value is a timeout in milliseconds. The Builder defaults it to 11000L and copies it into the tester only when it is nonzero. So the value already means a timeout everywhere. Only the identifier is wrong, and a caller could easily set it to a payload size in bytes, which would silently become a huge or tiny timeout. A comment alone doesn't fix this, since the misleading name is what callers see on the Builder's public field. Renaming it to timeoutMs makes the unit part of the name and matches the existing documentation.

The rename has to cover the tester field, the Builder field, the Builder default, the nonzero guard and copy in build(), the postDelayed call, and the comment in start() that names the field. Both fields are public, so any code that assigns Builder.totalBytes will stop compiling and needs updating. I should search the project for other references before finishing. Behaviour stays the same: the default is still 11000, and zero still means "keep the tester's value". A test should build a tester with a custom timeoutMs and check that the empty report fires after that delay, and that a default build uses 11000 ms.